Two report tests, the daily-balance report test and the balance-query Qing view test, each work out by hand which bank accounts the "filter_bankaccountnumber" picker offers. They open the picker, take its list filter and load "bd_accountbanks" with it, and the two copies are written differently. This duplication clutters the tests and invites drift. Both tests should state their expectation about pickable accounts in one consistent, readable way, shared through the existing report test helper.

Right now BankDailyBalanceReportTest fetches the BasedataEdit for "filter_bankaccountnumber" and calls openPicker(). It pulls the QFilter from getListFilterParameter(), loads "bd_accountbanks" through Store, and maps the records to primary keys with a private ids helper. BalanceQueryQingViewPluginTest does the same thing inline, with a list stream ending in toArray and Arrays.asList. The logic is identical: which account ids does the picker let through for the current view state? ReportData already holds the shared view helpers, picked and open, used by both tests. So this query belongs beside them as a small static method that returns a List of pk values.

I'll add it to ReportData along with the DynamicObject, BasedataEdit and Collectors imports. While there, I'll also shorten the fully qualified DynamicObject cast in picked. Each test then asserts against a singleton list, 11L in one and 13L in the other. The private ids method and the QFilter, BasedataEdit, DynamicObject and List imports go away in the daily-balance test, and the BasedataEdit and Store imports go away in the Qing test. Arrays is still used elsewhere in the daily-balance test, so it stays. The assertions must keep comparing a List with a List. Before, the Qing test compared against Arrays.asList of an Object array, so returning a List keeps equals working. The behaviour under test does not change. Only how the tests read it does.